The widget tests check a done to-do only by the visibility of its strike line. They never confirm that the line really crosses the title, or that the title on the done row can still be read. The MIUI 4x4 widget, the quadrant widget and the list to-do widget all need this checked. The comment in the slot-row words test should say where the MIUI done row is now covered.

In SlotRowWordsTest, rowWordsAreReadWholeInTheirSlots places several widgets and checks that their row words are read whole. It has a parenthetical that points elsewhere for one special row, the red heart's row after a heart, which RedHeartMatchWidgetTest covers. The other tests today only assert that del_line_tv is VISIBLE, or say "struck through" in a doc comment. That passes even if the line is zero-height, has the wrong width, sits off-centre, or hides the title. I am adding a shared HomeScreen.assertStruck check, and MiuiTodo4x4WidgetTest will now read the done row's title and see the line drawn, in native graphics mode.

Because of that, this file needs no new assertion of its own. Duplicating the done-row check here would mean building the MIUI 4x4 through its provider a second time. The only change here is to extend the comment: the MIUI to-do's done row, its title and the line through it, are checked in MiuiTodo4x4WidgetTest. That way a later reader does not add a second copy of the check.